Opening the score date-range picker with no range chosen yet should only pre-fill the dialog with the last 7 days. Right now, merely opening and then cancelling it acts as if that range was picked. The activity's selected range should change only when the user confirms a range.

In showScoreProgress, when startTime or endTime is 0, the code fills in the last 7 days from DateUtils.getLast7Days(). It writes those values straight into the activity fields startTime and endTime, and then passes them to dialog.setTimeRange. So just opening the picker changes the activity's state. If the user dismisses the dialog, the fields no longer read 0, and any code that treats 0 as "no range chosen" will probably act as if a range was picked. I should check what else reads those fields before relying on that.

The fix is to copy the fields into locals, apply the 7-day default to the locals only, and pass the locals to setTimeRange. The fields then change only through the listener, which I assume sets them once the validation checks pass. The condition stays an OR, so one zero bound still resets both. A test should open the dialog from the unset state, cancel it, and assert that both fields are still 0. It should also check that the dialog is seeded with the last-7-days range.